This utility class asks for system services and builds intents using hard-coded raw strings: "connectivity", "phone" and "android.intent.action.VIEW". A typo in one of these would compile without complaint and only fail at runtime, and the strings hide what the code means. The code should use the platform's named constants, and its behaviour should stay exactly the same.

At present, networkIsReachable passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. getSimOperator does the same with "phone" for TelephonyManager. The URL-opening Runnable builds its Intent from the literal "android.intent.action.VIEW". These values are right today, but nothing checks them at compile time. This is the same kind of cleanup that is probably happening in the social image loader, where a bare 7 becomes a named Google Games id. I'll switch to Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Intent.ACTION_VIEW. That means importing android.content.Context, while Intent is already imported. I'm not adding local constants, because the framework already provides canonical ones. I'll also drop the redundant parentheses around the Intent construction.

The framework constants are plain string constants, so the values passed at runtime should be the same. The null check on getActiveNetworkInfo, the guards around opening a URL and the getSimOperator return stay untouched. There is no real edge case here. Any test only needs to confirm the behaviour is unchanged: networkIsReachable still reports the network state, the URL opener still launches a VIEW intent for a non-empty URL, and getSimOperator still returns the telephony operator string.